The advertising code still leans on helpers that the rest of the project is moving away from: a custom job helper for coroutine scopes, a custom flow-collection extension, the old logger import, and settings read from a central config object. NativeAdManagerNew also hands out the older slot implementation instead of NativeAdSlotNewImpl, which is the slot meant to pair with it. It should build against standard kotlinx.coroutines, the logging package and the per-setting suppliers in settings, with the same queueing, pacing and premium behaviour, and its slots should be NativeAdSlotNewImpl.

Today NativeAdManagerNew builds its scope from Dispatchers.IO plus CloseableUtils.createJob(). In init it watches isPremiumAccessGrantedUseCase.asFlow() through a project extension, collectEach, and calls updateLoadJob() on each change. buildAdSlot returns NativeAdSlotImpl. adLoadLoop reads its queue cap from AppConfig.maxQueuedNativeAds.value and its pacing from AppConfig.nativeAdLoadInterval.value. The logger calls pass %s placeholders with separate arguments, and AppLog and AdLoggerFactory are used without being imported from logging. The sibling classes, RecyclingNativeAdManager, NativeAdSlotNewImpl and NativeAdSlotRecyclingImpl, are moving the same way in this change: logging.AppLog in place of applog.AppLog, a plain SupervisorJob() (which NativeAdSlotRecyclingImpl already used), string templates in log calls, and per-setting suppliers in place of AppConfig. This manager has to follow or the module won't hang together.

For the scope I'll use SupervisorJob(), which is what the other classes now use. One failed child should not tear down the premium collector or the load loop, and supervisor semantics give that directly without a utility wrapper. Cancelling the scope on destroy still works as before, because cancel still comes from kotlinx.coroutines. For the premium flow I'll switch to the standard collect with a lambda. That needs kotlinx.coroutines.flow.collect imported explicitly, which matters on coroutine versions where the lambda form is an extension. The body stays the same: store premiumAccessGranted, then updateLoadJob().

The settings move is the delicate part. In place of AppConfig I'll call NativeAdPoolCountSupplier(0).invoke() for the cap and NativeAdLoadIntervalSupplier().invoke() for the interval. These suppliers return values that have to be cast, Int for the cap and Long for the interval. RecyclingNativeAdManager instead goes through Number before converting its fallback ratio. A plain cast will throw if a supplier ever returns a boxed type other than the one expected, so I need to check what these two suppliers actually return. What the 0 constructor argument means for the pool-count supplier is unclear; it probably acts as a default, and that needs a look too. The pacing formula does not change: wait max(interval − elapsed since lastLoadTime, 0). Only a success resets lastLoadTime. The loop still skips loading while adQueue.size is not below the cap.

The log calls become string templates: buildAdSlot, getAd, updateLoadJob, and the waiting and result messages in adLoadLoop. This matches the other files and no longer depends on the logger's formatting. The catch is that the message is built even when that level is off. These are low-frequency calls, so the cost is fine.

buildAdSlot should return NativeAdSlotNewImpl(slotId, this) and still return null once destroyed. NativeAdSlotNewImpl now exposes adFlow through asStateFlow() and runs on its own Main plus SupervisorJob() scope, so nothing it does depends on the old helpers.

Tests should pin down several things. No load starts while the queue holds as many ads as the supplied cap. The wait is the supplied interval minus the elapsed time, and never negative. Flipping premium access on and off cancels and restarts the load job, and repeated calls with the same wanted state keep an in-flight load. buildAdSlot returns a NativeAdSlotNewImpl before destroy and null after. It is also worth a test that a supplier returning an unexpected numeric type fails visibly, rather than the loop dying quietly inside the supervisor scope.